When the app goes to the background while a call such as a probe is waiting for a tag, and then comes back to the foreground, the call never gets the NFC reader again. It stalls until it times out. A waiting call should be able to finish normally after that round trip.

Right now foreground claims the reader only when it is idle and leaves it alone when a call holds it. Background releases the reader. So if a call like `probe` is pending when the activity pauses and stops, background drops its reader, and restart and resume skip it because a call is in flight. Nothing re-arms reading for that call, and a tag presented afterwards probably never reaches it. I want the foreground handler to do one of two things: claim the idle reader as before, or hand the reader back to the waiting call. I could instead fail the pending call when going to background, but then a simple app switch would cost the user the operation.

Edge cases: a call that finishes or is cancelled while in the background must not get a reader back. A second foreground event must not claim the reader twice. The lifecycle test should start the probe, send the foreground event, run the activity through pause, stop, restart and resume, and then present a token. It should check that the probe completes with a null code within the existing 20_000 await.